The talks ("discuess") tab test no longer matches how the list pages. It still expects a first page of 5 talks, a second request with cursor 305, and 6 rows after scrolling. Real pages are larger, so the test should check a full first page of 10 talks and the cursor sent for page two. It should also see every request, including the one sent while the tab first loads.

Right now `browsesTalksPageByPageToTheEnd` checks that the first request body is "{}", that 5 items load, that the first titles, publisher and time are right, and that scrolling sends page 2 with last_cursor "305" and grows the list to 6. Those numbers fit a small fixture. With full pages of ten, the first page holds 10 talks and the cursor becomes "310". The tail page probably adds three more, for 13. The studio and activity tests move to 10-row first pages in the same way, so the fixture probably now serves realistic page sizes. After the second scroll no new request may go out, and that check stays as it is.

Two things follow. First, with ten rows, scrolling to the end depends on real measured item heights. Under Robolectric's default legacy graphics, views probably don't lay out the way they would on a device, so I run this test with `@GraphicsMode(NATIVE)` and leave the rest of the class alone. Second, `Tabs.lastSent(PATH)` has to see the very first "{}" request, which goes out during `AppTestSupport.launch()`. So I start recording in `setUp` before the server and the activity start, and don't rely on whatever was captured earlier or by another test. The test should pin down the exact item counts, the exact page-2 JSON including last_cursor, and that the request count stays flat once the last page is in.